The restore services carry code that does nothing useful. Both the Postgres restore service and the cluster restore service have a private helper that looks up the newest ".backup" file under BACKUP_BASE_PATH, and nothing seems to call it any more. Every command log line also runs through a "PGPASSWORD=" rewrite, yet the password travels to the process through its environment, so the rewrite likely never matches anything. I want this dead weight gone so the logging and backup-path handling read plainly and no one mistakes the rewrite for something that matters.

Today `PostgresRestoreService` logs the drop command, the restore command, the joined SSH command line and the failure and warning messages, and each one goes through `maskPassword`. That helper replaces `PGPASSWORD=\S+` with `PGPASSWORD=****`. `RestoreByClusterService` does the same replacement inline in its command runner and in the drop-command log. Both classes also keep a private `getLatestBackupPath(dbName)` that lists the directory under `BACKUP_BASE_PATH`, keeps the `.backup` files, sorts them newest first and returns the first one, throwing if there is none.

The password never goes into these strings. In `executeSSH` it is put into the `ProcessBuilder` environment as `PGPASSWORD`. The cluster runner starts `bash -c "sudo --preserve-env=PGPASSWORD " + command` and passes the password the same way. Even that `--preserve-env=PGPASSWORD` text would not match the pattern, because no `=` follows `PGPASSWORD`, and the logged string is the bare command anyway. `buildRestoreCommand` produces `pg_restore -U ... -d ... -h localhost ...` with no password in it. So the masking is probably a no-op. Before I remove it, I still need to check `buildDropCommand` in both classes, and the SSH options that sit between `"ssh"` and the command. If any of them writes the password into the string, the masking has to stay at that spot.

I could keep `maskPassword` as a defensive hook. But a rewrite that matches nothing suggests a risk that isn't there, and it hides where the password actually goes, which is the environment. Dropping it makes the log calls show exactly what runs. `getLatestBackupPath` goes too: both call sites seem to take an explicit backup path now. For example, the cluster flow validates `localBackupPath` with `requireSafeArg`. I will search the project for any remaining caller before deleting it.

With the helper gone, the `java.nio.file.Files` import is unused in both files, so it goes. `Paths` stays imported. It may still be used elsewhere in each file, and I will check that rather than assume it. The exception message built in `executeSSH` for the error case will now contain the raw command as well. That is fine only if the check above confirms the command carries no password. The success branch is untouched and the warning branch keeps its current shape; only the argument passed to its log changes.

A test should pin down that the drop and restore commands built for full and partial restores contain no password text. It should also check that `executeSSH` and the cluster runner still put `PGPASSWORD` into the process environment. If that test is in place, the plain logging is exactly as informative as before and adds nothing new to the logs. A compile check covers the rest, since removing an unused private method and an unused import should change no behaviour.